The test device helper cannot turn the phone or wait out a fixed pause. Tests need both, to check that answers arriving after a rotation, or after a tab is left quickly, don't break the recreated screen or leave dialogs showing.

Today the Device helper keeps a stack of entries, each with an activity and its controller. It can wait for a condition or a screen, but it cannot recreate the top screen the way Android does on rotation. It also has no way to simply let time pass so that in-flight server answers land. The new CardBank tests turn the phone mid-send and mid-forward. The Home test leaves tabs before their loads return and then checks that no dialog is still showing. Both need these two abilities.

For rotation I call recreate on the top entry's controller, then refresh the entry's activity from the controller. If lastStarted pointed at the old instance, I move it to the new one; otherwise later lookups would hold a destroyed activity. After that I settle. For the timed pause I reuse waitFor with a deadline condition, so it presumably keeps pumping the looper the same way waitFor does, rather than using a bare sleep. Tests should pin down that the screen still works after rotation and that dialogs close after failed loads.